The drawer and bottom-bar menus now diff their rows and send only changed colours, selection, badge or title. The menu container's field names are unclear, though. "colorTime" reads like a timestamp rather than a colour marker, and "selected" and "badge" do not say they hold a flag and a count. The menu-update code should use clearer names so the diff logic reads plainly.

Right now updateMenuResult picks the action by trying the callback first, then resolveMenuAction(selection), then resolveMenuActionFallback(selection), the latter two on model.contextDefault. It builds the full list with colorMenuList(selection, …). It then appends the hamburger MenuItemContainer with colorTime and selected taken from show.element. The container is being renamed to colorSignature, isSelected and badgeCount, which match what the new adapters' getChangePayload compares. That breaks every named-argument construction, so the hamburger entry here and the one in buildNavList both need the new names. While I am in this function, I am also turning the helpers into extensions on the selection: menuActionOfFirst, menuActionOfSecond and menuListColorable. The call reads from the selection, and the "first, then second" order is explicit. buildNavList keeps its current signature.

The behaviour must not move. The order is still callback, then first, then second. Every resolver still runs on contextDefault. The chosen action's bundle is still merged into args. The hamburger is still appended last, with its selected state coming from the flag the list builder sets. A test should pin that fallback order and confirm the hamburger's selected state and its position at the end.